The reviews screen forgets its filter configuration: message types, rating types, networks, tags, the untagged and tag-intersection switches, show-completed, time range, sort order and the chosen saved view. The configuration object only lives in memory, so after a restart the user gets the defaults back. It should be saved locally, one configuration per customer and group, so that a user's filters come back when they return to reviews, the same way recent searches are already kept for each customer and group.

Right now ReviewsConfigEntity is a plain Kotlin data class. It has defaults for untagged, tagIntersection, showCompleted, sortOrder (CHRONO) and enabledSavedViewId (null), but nothing persists it. The reviews Room database is set up to hold a `reviews_config` table next to `reviews_metadata`, so this class has to become the entity behind that table.

I'll annotate it as a Room entity named `reviews_config` and use the composite primary key customer_id plus group_id instead of an autogenerated id. There is exactly one config per customer and group, and with that key an insert-or-replace overwrites the previous row instead of piling up duplicates. Columns get explicit snake_case names so they match `reviews_metadata` and `cache_meta_data`. `untagged` is already a valid column name, so it needs no annotation.

Some edge cases. The four List fields are stored as TEXT, so the database needs type converters for both List<String> and List<Int>. I need to check whether the existing SavedViewTypeConverters covers List<Int> or whether I need another converter. SortOrder is stored as TEXT by its enum name, so renaming a constant later would break reading old rows. enabledSavedViewId has to stay a nullable INTEGER. ReviewsDatabase has to register the entity and a config DAO. Tests should check that a config round-trips with every field intact, including an empty list and a null saved view id, and that a second write for the same customer and group replaces the first row.